The product detail adapter still refers to the old helper names for preferences, string checks and debug logging. It also uses a generic item-click listener import and old method names on the video touch listener. The rest of the app is moving to the current helper classes and listener signatures, so this adapter falls out of step and probably no longer builds. It should use the current names. Video tap-to-enlarge, saving the seek position, the auto-play preference and debug logging must behave exactly as they do now.

The adapter touches several shared utilities. It reads the "videoPlayStatus" preference through SpUtils.getStringOrDefault with a default of "wlan". It checks videoUrl with StringUtils.isNullOrEmpty before putting the video at the front of imageUrls. It logs "dev-setTime--" plus the time through DebugLogger.log in seekAndPlay and setSeekTime. It also imports OnItemClickListener from a bare listener package. Its anonymous VideoTouchListener overrides onVideoClick and onProgress. The project is standardising on other names. Other files already read "token" and "Lang" through UserInfoPrefs.getStringOrDefault. VideoPreviewPlayer now takes its lock listener from the gsyvideoplayer listener package. This adapter has to follow, or it is left pointing at names the rest of the code no longer uses.

The fix is a direct rename with no change in behavior. SpUtils becomes UserInfoPrefs and keeps the same getStringOrDefault(context, key, default) shape, so the default and the three branches stay as they are: "wlan" auto-plays only on Wi-Fi, "mobile_wlan" auto-plays on mobile data or Wi-Fi, and any other value shows only the start button. StringUtils becomes StringUtil with isNullOrEmpty. DebugLogger becomes LogUtil2 with log, and the message text stays the same. OnItemClickListener comes from com.chad.library.adapter.base.listener. The adapter.helper.ViewHolderHelper import stays.

The video listener needs the most care. Its current interface methods are onTouchUp and onSeekProgress, so I rename the overrides and leave their bodies alone. The tap handler still reads the current playing position. It still returns early when imageUrls is null or empty. It still inserts videoUrl at index 0 only when the first entry differs and videoUrl is non-empty. The progress handler still records the time only while videoPlayer.isInPlayingState(), so a paused or stopped player does not overwrite the saved position. I keep the @Override annotations deliberately. If VideoTouchListener had default no-op methods, a misspelled name would compile and quietly stop enlarging the video or tracking progress. With @Override, a wrong name fails at compile time.

I could add small wrapper classes under the old names that forward to the new ones, which would avoid editing call sites. I don't want to. Two names for one preference store invite drift, and the other files are already switching their call sites directly. Updating the references here keeps the whole codebase on one name.

A few points still need a look. I need to check that every use of OnItemClickListener in this file matches the BRVAH interface's callback signature, since the import now resolves to a different type. I also need to confirm that no leftover SpUtils, StringUtils or DebugLogger references sit in hunks I haven't touched. The image-click path that also prepends videoUrl uses StringUtil the same way and reads imageUrls.get(0) without a null or empty guard. That matches how it behaves today, and I'm not changing it here.

A test should pin down several behaviors. Tapping the video with a non-empty image list opens ImageDetailActivity with the video URL first and does not add it twice when it is already at index 0. Tapping with an empty list does nothing. A progress callback while paused leaves the seek time untouched. With no stored preference, auto-play starts only on Wi-Fi. seekAndPlay sets seekTime and resumes the player.